When the favorite checkbox on a station item is toggled, the favorite update is launched on the main dispatcher through an unclear casted field. The launch should read as the main dispatcher's immediate variant, so the code's intent is clear and consistent with how other view models launch their work.

Right now the favorite toggle in FavoriteCheckListener posts an ItemSelectedEvent on viewModel.events. It then launches PoiFavoriteUpdater in the view model's scope, taking the dispatcher by casting getNetwork().main to aa.b_2 and reading its field X. Last, it sets the checkbox's selected state to match the checked value. That cast and field name say nothing about which dispatcher is meant. I'm treating main as a kotlinx.coroutines.MainCoroutineDispatcher and asking it for getImmediate(), which names the immediate main dispatcher directly. This assumes X was already that immediate variant, which I still need to confirm, and that main really is a MainCoroutineDispatcher.

Other launches that go through the same aa.b_2 cast, such as the one in PoiViewModel's filter change, probably need the same treatment. I'll check for remaining uses of the cast. The event posting, the PoiFavoriteUpdater arguments and the final setSelected call stay as they are. A test should pin down that toggling still emits ItemSelectedEvent, runs the updater with the poiModel, checked value and favorite, and leaves the checkbox's selected state matching the checked value.